Expanding a selection in a sheet currently treats positions that hold a cell as blocked, so a range cannot grow over filled cells and instead stops at data. Expansion should grow only across cells that hold values, and it must never go past the sheet limits.

Right now isBlocked in SelectionExpander returns true when the position is off the sheet, or when sheet.hasCell reports a cell there. For merged regions it checks the top-left anchor. That is backwards for how expansion should behave. Occupied cells act as walls and empty ones let the range through, so the selection spreads over blank space instead of the data block. The fix is to negate the hasCell result in both the merged and the plain branch. The bounds check is what keeps the range on the sheet, and it has to stay untouched so that off-sheet positions still count as blocked. I'll also rewrite the doc comment to describe the new meaning.

I keep the helper and its name rather than flipping every caller. Callers probably treat "blocked" as "stop growing", and this way that meaning stays in one spot. I still need to check each caller to confirm that assumption. Tests should cover a few cases: a block of values expanding up to its empty border, a merged cell with a value at its anchor letting the range through, an empty merged cell stopping it, and a range that touches the sheet edge staying inside the limits.